The rate dialog code passes a bare 0 as the shared-preferences mode and spells out the view action as a raw string. Readers have to know what those literals mean. Use the named Android constants instead, so the intent is obvious, without changing behaviour.

Right now shouldShowRateDialog opens the "apprater" preferences with mode 0. The two button handlers build their market intents from the literal "android.intent.action.VIEW". These are the values behind Context.MODE_PRIVATE and Intent.ACTION_VIEW, so swapping in the constants changes nothing at runtime. The same preferences file is still read, and the same activity action is fired. The file already uses both Context and Intent, so their imports are probably there, but that needs a quick check. I keep the change inline at each call site. A wrapper helper for opening prefs would also remove the magic number, but it adds indirection for no real gain.

The same bare 0 appears where other classes open preferences. SizeFormatter also reads "apprater", and other classes open MainActivity's prefs. I update those calls to match so the codebase reads consistently. Behaviour must stay identical. A test could pin down that the dialog still persists to "apprater" in private mode, and that the fired intents carry ACTION_VIEW with the same market URIs.